The presenter injectors for the accompany, car position, car trace, reason, attachment and driver-position screens take image-loader and app-manager arguments typed by the unclear classes b_2 and d_2. They should use the framework's named ImageLoader and AppManager types. That makes the code readable and keeps it consistent with the presenters' fields.

Right now AccompanyPresenterMembersInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.d_2. Its injectCache and injectAppManager methods take those types and assign them straight to AccompanyPresenter.imageLoader and AccompanyPresenter.appManager. I'm retyping those presenter fields to ImageLoader and AppManager, so the injector's parameters have to follow or the assignments stop compiling. Adding casts or keeping both names around would only preserve the unclear types. A straight swap to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager is the cleaner fix.

The same swap goes into the sibling injectors (CarPositionMap, CarTrace, Reason, Attachment, DriverPosition). It also goes into DriverDetailPresenter, where the permission callback moves to PermissionUtil and ArmsUtils. Injector method bodies stay plain field assignments; only their signatures and imports change. Any callers that still pass b_2 or d_2 probably need a look. A test should confirm that each inject method stores exactly the instance it is given in the matching field.